The file download service builds two notification tap actions: the in-progress one that opens the activity page, and the completion one that opens the downloaded file. Both create their tap intents with their own hand-picked flags instead of the way the rest of the app builds notification intents. On newer Android versions that insist on explicit mutability flags, this probably breaks posting the notification. Tapping either notification should work on every supported Android version.

Right now DownloadIntentService calls PendingIntent.getActivity directly in two places. One builds the progress notification's content intent from DynamicActActivity.newToHomeIntent. The other builds the completion intent from buildOpenIntent with the saved path and MIME type. Both pass request code 0 and only FLAG_UPDATE_CURRENT. Recent platform versions reject a PendingIntent that declares neither an immutable nor a mutable flag, so this service is probably the part that fails while other notifications work. I don't want to sprinkle SDK checks and FLAG_IMMUTABLE here. The project already has NotificationHelper with a getPendingIntent(Context, Intent) method. Routing both sites through it keeps the flag policy in one place, so the next platform change only touches the helper.

I still need to check what that helper does internally: which flags it sets per SDK level, and whether it keeps FLAG_UPDATE_CURRENT and request code 0. Both matter here. The completion notification reuses the same builder after the progress one is cancelled, and update-current semantics are what keep the extras fresh. The completion call passes AppLike.getContext() rather than the service, and I'll keep that, since it runs where the service context may be gone. A test should post both notifications on a recent API level without an exception, and check that tapping each fires the right intent: the activity URL page for progress, and the file view for completion.